Two tests in RouteTest repeat the same setup word for word. Each one bookmarks the Busan place, builds MainActivity, clicks route guidance on the first bookmark row and picks the first row of the dialog that opens. Because the setup is copied, any change to that flow has to be made twice, and the two copies can drift apart. The aim is a single shared setup for this step. Both tests must keep checking exactly what they check now: the linked case sends the position and records the place, and the unlinked case shows the toast and records nothing.

Right now `guidanceFromBookmarkAndSearchRowSendsPlaceAndRecordsIt` and `guidanceWithoutLinkToastsAndSendsNothing` each do the same six steps. They create a `RealmManager`, init it with `app`, and call `addBooking(busan)`. Then they build MainActivity through Robolectric, click `linear_bookmark_item_route_guidance` on the first child of page 0, and call `AppTestSupport.tapRow` on the latest dialog at row 0. The only real difference between the tests is that the first one calls `AppTestSupport.linkFromLogin(app, unit)` before all of this.

I'll move those steps into a private helper that returns the MainActivity. The linked test keeps its `linkFromLogin` call and then calls the helper, so linking still happens before the activity is built. I'm not passing a "linked" flag into the helper, because linking is what separates the two scenarios and it reads more clearly at the top of each test. Inside the helper I'll inline the `page(main, 0)` lookup, since the local `bookmarks` variable is no longer needed.

The unlinked test still calls `store.getRecentList()`, so it needs its own RealmManager, created and initialised after the helper runs. That only works if a second RealmManager over the same `app` sees the same stored data. Other places probably construct RealmManager the same way, but that needs a look. The assertions stay the same in both tests: the dialog is dismissed, the POSITION line for 부산역 shows up, and the toast text plus an empty recent list in the unlinked case. Those should still catch any slip in the helper.